TypeNameResolver builds a readable type name for a SectionState by calling helpers with opaque names: c0.n.c.u, c0.n.c.c and its f table, and app.text.g with its u and j functions. Nobody can tell what these calls do without chasing them down, and the rest of the project is moving to the standard Kotlin runtime and well-known library APIs. The resolver should express the same logic with standard, self-explanatory calls. It must keep producing the same names for local, anonymous, ordinary, primitive-array and object-array classes.

Right now resolveTypeName wraps the section's class with u.a, casts the result to c0.n.c.c and reads a_4 back out. As far as I can tell, that just returns the Java class again. For local classes it trims the enclosing method or constructor name plus "$" with g.u. For anonymous classes it finds the first '$' with g.j. For ordinary classes and primitive array components it looks the binary name up in c0.n.c.c.f, and for ordinary classes it falls back to getSimpleName. None of these names says what it does, and that is the whole problem.

I'll take the class straight from from.getClass(). The trimming becomes StringsKt.substringAfter with the name itself as the fallback, which matches the "keep the name if the delimiter is missing" intent of the null, 2 call. The dollar search becomes a plain name.indexOf('$'), and the existing -1 check still keeps the name whole. For the name lookups I'll use Reflection.getOrCreateKotlinClass(...).getSimpleName(), the same runtime path the other migrated files now use. I prefer that to copying the f table into this class, because a private copy would just recreate the opacity under a new name.

One difference needs care. The table returned null for any class without an entry, so the getSimpleName fallback ran often. A KClass simple name is probably non-null for most ordinary classes, so the fallback will rarely fire. I need to check that the resulting names, for example for Java-defined classes or classes with Kotlin-mapped names, still match what callers expect. For primitive components the KClass simple name should give names like "Int", which makes "IntArray". Object arrays never enter the primitive branch, so they keep the "Array" result. The comments that still mention c0.n.c.c.f and g.u should probably be reworded afterwards.

Tests should pin down the output for several cases: a local class declared inside a method, one inside a constructor, an anonymous class with a '$' in its name, an ordinary top-level class, an int array and an object array. They should also cover the case where substringAfter finds no delimiter, to confirm the name comes back unchanged.